The request callbacks for survey notes, prize submission, permission grants, transaction saving and app data saving all use interchangeable "text pair" interfaces with lettered names and methods called onFirst and onSecond. A reader cannot tell which method means success and which means error. Each request should get a callback whose name and methods make the outcome plain, with call sites updated to match.

Right now sendNoteUpdate in SurveyReportsFragment passes an anonymous TextPairCallbackB to ApiRequests.saveSurveyNote. It leaves onFirst empty and reloads the note in the web view through javascript:changeNote in onSecond. The lettered names tell me nothing. I only know onSecond is the success path because the sibling requests (submitPrize, setPermissionGranted, saveTransactions) call onSecond on a success status and onFirst on login or validation failures. AppDataService even needs a comment to say which branch records the hash. I'd rather give each request its own callback type with onError and onSuccess than keep one shared generic pair, because the types really are per-request already (TextPairCallback, B, C, D, E) and only the meaning is hidden.

The rename must keep the mapping exact: onFirst becomes onError and onSecond becomes onSuccess, with bodies unchanged. onNoConnectivity stays as it is. The saveSurveyNote signature in ApiRequests and the callback interface files need the same change. I should also look for any other users of the old TextPair types before removing them. A test should confirm that a successful save-note response still triggers changeNote and that an error response does not.